The entity and DTO classes carry small bits of needless verbosity: locals that are declared and then assigned on the next line, temporaries that are returned right away, and explicit unboxing. These make simple methods harder to read. Tidy them up without changing any behaviour.

In SiteRelationInviteOssTemplateDbto, the method that checks the work-process JSON declares `OssWorkProcess process` on one line and assigns it from `OssWorkProcess.fromJson(useWorkProcessJson)` on the next. Nothing happens between the two, so declaring and initializing in one statement reads better and keeps the variable from existing unassigned. The `AssertUtil.assertNoBadReq` check still runs first, and the later use of `process.showNonNullFrameSchemes()` stays as it is. I am leaving the surrounding frame-scheme logic alone, because the goal is readability, not a rework.

The same kind of cleanup fits the sibling classes. There I inline return-only temporaries, rename `ratio1` to `ratio` where no second ratio exists, and let auto-unboxing replace `primaryOrDeputy.booleanValue()`. That last one still throws if the value is null, just as before. None of these edits should change behaviour. Existing tests of the JSON parsing and the factory methods should keep passing as they are, with no new assertions needed.